Sharing a post can open several share dialogs at once. When more than one share template of type 5 is configured, each one fills and shows the dialog in turn. A post with a missing subject or message also crashes the share step. Sharing should open one dialog from the first matching template and should treat missing post text as empty. The activity's teardown also needs fixing: it clears shared state even when another instance of the activity now owns that state, and it leaves a pending task running.

In share(), once the token check passes, the code loops over the templates from ShareTemplateLoader. For every template of type 5 it sets the title, text and URLs on the OnekeyShare instance and calls oks.show(this). Nothing stops the loop after a match, so a second matching template shows the dialog again. I will add a break after show() so that only the first match is used, and I will change the comment to say "first matching template". I will keep the loop. Picking a template up front would mean a larger rewrite for no gain. The string substitution calls replace("%s", post.getSubject()) and replace on post.getMessage(). String.replace throws when the replacement is null, so a post without a subject or message breaks sharing. I will pass an empty string in that case. That still gives a usable title and text with the placeholder gone.

In the teardown, the code cancels ApiClient requests and clears handler messages whenever a handler exists. The fields handler, instance, pendingTask, animView and overlayLayout look static or shared. If a newer instance of the activity has already taken them over, an older instance being destroyed would wipe the newer one's messages. I will guard that cleanup with instance == this. Inside the guard I will also cancel pendingTask and null out instance, handler, animView and overlayLayout so they stop holding the old views. I should check where pendingTask is created, to confirm that cancel() is safe to call more than once. The request cancellation and listView listener detaching stay outside the guard, because they belong to this instance.

Tests should cover several cases. With two type-5 templates, show() should be called once. A null subject or message should give empty substitution and no exception. Destroying a stale instance should leave the current instance's handler and task alone.